When building a diet plan, a dinner query that returns no recipes crashes the screen while it splits the results into dinner and lunch. This happens both on a fresh load and on a reload from saved hits. Separately, when recipe fetching fails, nothing happens: the loading indicator keeps spinning and the user gets no feedback. An empty dinner result should simply leave both meals empty. A failed fetch should stop the loading state and tell the user to try again.

In both dinner branches, the handler for recipeFoodResult and the one that works from a plain hits list, the results are split with subList. Dinner gets the range from 0 to size/2, and lunch gets the range from size/2 to size-1. With zero hits, lunch asks for subList(0, -1), which throws. One hit gives subList(0, 0) and is fine, so only the empty case breaks. I want the smallest fix that keeps the current split for non-empty lists. Clamping the upper bound with Math.max(size/2, size-1) does that. For any size of one or more, size-1 is already at least size/2, so nothing changes there. For zero, both bounds become 0 and lunch gets an empty list. I could wrap each block in an isEmpty check instead, but then the dinner-saving code that follows would be skipped. The clamp keeps the flow identical. I'll update the explanatory comment so the bound doesn't look arbitrary.

onFailed is empty right now. It should call planTracker.hideLoading() and show a long Toast with "Error in fetching.. Please try again". The callback can arrive after the fragment has detached, so I guard the Toast with a getActivity() null check. Toast probably needs an import, and that still needs a check. Tests should cover three things. Zero dinner hits must no longer throw and must leave dinnerHits and lunchHits empty. Sizes like 1 and 60 must split exactly as they do today. onFailed must hide loading and must not crash when no activity is attached.